The geodatabase fetch task, and the other task classes it sits beside, are built on a base class and polling-helper methods whose names are meaningless letters (d_2, a). Reading or debugging the polling flow means guessing what each call does. The wanted outcome is that these internals carry descriptive names, so the code reads plainly and behaves exactly as before.

PollAndFetchGeodatabaseTask extends a generic base named d_2 and goes through _pollingHelper twice. The first call, a(statusCallback), registers the status callback. The second, a(timeIntervalMillis, serviceURL, credentials, Status.PENDING, helper), polls once per second until the state leaves PENDING. That polling only happens when the current status is neither completed nor completed with errors. Nothing is broken. The problem is that the same name a is overloaded for two unrelated jobs, and d_2 says nothing about what the base class does. I am renaming the base to ServiceTask and splitting the helper methods into setStatusCallback and poll. Each name then states its role, and the overload stops hiding intent.

This is a pure rename. The poll arguments, the 1000 ms interval, the PENDING check and the completion guard all stay the same. Because the base class and helper are shared, every subclass and caller has to move together: the tile cache request and fetch tasks, RequestAndPollGeodatabaseTask, the identify task, and probably others I still need to check. A missed reference would simply fail to compile. Existing tests should still show that polling stops once the state leaves PENDING and that already-completed statuses skip polling.